When a recording finishes playing back, the record bar stays on the playing layout and never returns to the record controls. If no listener is attached, nothing resets at all. After playback the bar should always return to the record layout and free the player.

Right now `onCompletion` sets `playing = false` and calls `updateViewVisibility()` only inside the `listener != null` check. So without a listener the state never resets. Even with one, `updateViewVisibility()` only handles the true case: it hides `recordView` and shows `playingView`, and when `playing` is false it leaves the visibility alone, as its own comment says. The net result is that the UI sticks on the playing layout. The finished `MediaPlayer` is also never released in this callback.

I'll make `updateViewVisibility()` symmetric, so that false shows `recordView` and hides `playingView`. That seems better than flipping the views by hand in `onCompletion`, since every caller that sets `playing` gets the right layout. In `onCompletion` I'll release `mp`, then reset the state and visibility whether or not there is a listener, and still notify the listener if present. I still need to check whether any other code holds onto this player and might reuse it after release. A test should confirm that after completion the record view is visible, the playing view is gone, and this holds both with and without a listener.